Several fields on the main app object have names that say the wrong thing about what they hold, and the menu and save code reach what is probably the same on/off option through different names. The saved message string is called an error, and a record-store byte table has a generic name. This makes the save and restore logic hard to read and hard to check from tests that look fields up by name. I want these fields to have names that match their purpose, used the same way everywhere, with game behaviour and the saved-game format left exactly as they are.

Today the save routine writes a length-prefixed string taken from `app.lastError`, one byte per character, and the load routine rebuilds it character by character. Nothing in this path treats the value as an error: it is a message the game keeps between sessions. The same routines write and read a single boolean from `app.preferences.enabled`, which the reset path also clears. The menu code checks an `enabled` flag on `app.hudOverlay` to decide which main-menu items to show, and that is probably the same option seen under another name. `selectRecord` returns at once when `WoFApp.demoMode` is set. The reset path walks `app.byteBuffer` and turns every byte equal to 32 into 16, which suggests that array holds record-store data and not a general buffer.

These names are misleading, so I am renaming them: `lastError` becomes `curMsg`, `preferences` becomes `options` (and the menu's use moves to `options` as well), `demoMode` becomes `demo`, and `byteBuffer` becomes `rsData`. I could add comments and keep the old names, but tests that read state by field path would still have to use the wrong words, and the mismatch across files would stay. A plain rename keeps the code as it is and only changes how it reads.

The saved layout must not move. The length calculation still counts the message length, the write and read order stays the same, and the boolean keeps its slot between the elapsed-time int and `lastKey`. That way saves written before the rename still load. The 32-to-16 replacement and the demo early return in `selectRecord` stay exactly as they are. Every other reference has to follow the rename: the declarations in `WoFApp`, `GameCanvas` (which checks `WoFApp.demo` before announcing achievements), `MenuScreen`, and probably more places. Any file still naming an old field in code will fail to compile, so the compiler will catch what I miss, except field paths given as strings, such as the test phone's lookups, which only fail at run time.

A test should start the game in the headless phone and set `curMsg` and `options.enabled`. It should save, then start again with the same home directory and check that both values come back unchanged. A second check should confirm that `selectRecord` does nothing while `demo` is true, and that a reset leaves `options.enabled` false.